Mission cards in the feed show the wrong remaining time and the wrong expiry state for anyone whose device is not set to UTC. The backend sends each mission's finishAt deadline as a UTC timestamp ending in 'Z', but the card reads it as local time. The "time left" countdown and the hot icon are therefore off by the user's UTC offset, and a mission can show as expired too early or too late. Both should agree with the real UTC deadline whatever the device's time zone.

The countdown strips the trailing "Z" from finishAtText, parses the rest as a LocalDateTime, and takes Duration.between against LocalDateTime.now(). That now() is the device's local wall clock, so a UTC deadline is compared with local time and the hoursLeft figure shifts by the zone offset. The expiry check lower in the file parses expiryText with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and then attaches ZoneId.of(TimeZone.getDefault().getID()). The 'Z' in that pattern is a quoted literal, not a zone, so the parsed wall time is also treated as local. It is then compared with System.currentTimeMillis(), and isMissionExpired flips at the wrong instant.

I want the smallest fix that puts both calculations in UTC. For the countdown I take LocalDateTime.now(ZoneOffset.UTC), so both sides are UTC wall times. For the expiry check I set zoneId to ZoneOffset.UTC, which turns the parsed time into the correct epoch instant. Parsing straight into an Instant would also work, but it would change which inputs are accepted, and the comment asks that the two parses take the same finishAt text. The TimeZone import is no longer used, and ZoneOffset has to be imported.

Edge cases: the hot icon's "24 hours or less" rule, which also covers deadlines already past, now depends on correct hours. Near a DST change the local clock used to skew the result, and that goes away. A test should fix the default zone to something far from UTC, such as UTC+9 or UTC−5. It should then check that hoursLeft and isMissionExpired for a known finishAt match the UTC result, and that they do not change when the default zone changes.